Saving proposal details can lose data. When updateMainDetails, updateStepFinancialDetails or updateStepOtherDetails are called close together, for example on quick step changes, the updates can run at the same time or out of order, so an older write may overwrite a newer one. Updates from these methods should apply one at a time, in the order they were requested.

Right now each ProposalRepository builds its own Executors.newFixedThreadPool(4) and stores it in executor. The constructor comment says only updateMainDetails, updateStepFinancialDetails and updateStepOtherDetails use this pool. With four threads, two updates submitted one after the other can run concurrently and finish in either order, which is where stale values win. There is a second problem: every new repository instance makes a fresh pool, so even a single-thread pool per instance would not order updates coming through two repositories. That is why I am moving to one static single-thread executor, UPDATE_EXECUTOR, and pointing executor at it. That gives FIFO order across all instances, and repeated construction no longer leaks thread pools.

I am not routing these updates onto the shared database write executor, which the other writes use. These tasks still have no ordering against that executor. I will rewrite the updateMainDetails comment to describe the single-thread ordering accurately. The other two update methods probably carry similar comments, and those need a look. A test should submit two updateMainDetails calls for the same proposalId with different values and check that the later values are stored. It should also check that two repository instances share the same executor.